The confirmation dialog can show only a header and a single message. Some confirmations, such as those on the new sponsor and trip-history screens, need a smaller secondary line under the main message. It should appear only when a caller supplies that text.

Today ConfirmDialog keeps a header, the title that setMessage fills, and flags such as hideImage. In bindContent it sets the content text from title through Html.fromHtml when that text is not empty, then wires the agree and cancel buttons. There is nowhere to put an extra explanatory line. Callers would have to stuff it into the HTML message, which loses the smaller styling. I'll add a subMessage field with a setter, in the same style as setMessage. bindContent will look up a tv_sub_message view, show it only when subMessage is non-empty and hide it otherwise.

The layout needs a tv_sub_message CustomTextView under the content. That probably has a look in a separate layout file. Because the text is applied in bindContent, setSubMessage only takes effect if it is called before the dialog binds, just as the gravity note says. A test should check that the sub-line is GONE when nothing is set, and that null and empty strings are both handled. It should also check that the line is VISIBLE with the right text when one is set.